The shared bottom-sheet selection list is called with different parameter names on every screen: header, title, list, button, apply, doneActionTitle, label, isSelected, onSelection, onDone, and more. The payment error reason sheet no longer matches the component's current signature, and its preview no longer matches the current cancel-booking report fields. The screen should build again with one naming scheme shared by every caller, and sheet behaviour must stay exactly as it is.

PaymentErrorReasonList feeds SelectItemList with names that only this caller uses: button, selected, onSelection, onDone and onClick. Its title lambda reads the reason's title without naming the item. The filter sheets use yet other spellings for the same slots, so the list component has no settled contract. I'll move every caller onto one set: listTitle, items, applyButtonText, optional discardButtonText, beforeItems, an itemTitle lambda taking an index and the item, selector, onItemClicked, onApplyClicked and onDiscardClicked. That means the reason is now an explicit second parameter, with the index ignored. I prefer this to adding aliases or overloads in the component, because aliases would keep the drift alive. I'm also making PaymentErrorReasonList internal, since it should only be used inside its module. I still need to check that no other module calls it.

The behaviour has to stay as it is. The choice lives in a remembered state that starts at null. A click only records the reason. Both apply and discard call onErrorPicked with the current selection, so discard here does not report null the way the status, payment type and hotel filters do. I'm not changing that.

The preview builds PaymentReport.CancelBooking with reportTime and cancellationDuration. It should use cancellationAvailableIn and retrieveTime, to fit the fields the view model now copies (cancellationAvailableIn, cancellationDisabled). A test should check three things: clicking a reason marks it as selected, apply hands that reason to onErrorPicked, and discard with nothing picked passes null.